The shared boosted-component fetch class no longer lines up with the helpers and models it calls. Its ad-spec geo builder, request submission, result callback, CTA and product-type lookups, default-creative fallbacks for page-like, local-awareness and CTA boosts, website-spec lookup and boost-status parsing all use names those collaborators no longer expose. The whole boost fetch path, including post and event boosts that reuse this class, breaks. Please bring the class back in step with its collaborators while keeping its behaviour: the same query arguments, fallback creatives, logged messages and final boost status.

Right now the abstract fetch method builds an ad geo-location spec through CtaTreeFactory.createBuilder and setCoordinateDouble and finishes it with buildResult. It tests promotionId with TextUtil.hasText before sending it as argument 18. It submits the request through requestRunner.submitRequest with a FetchCallback. To assemble data models it calls helpers such as findPromoteWebsiteModel, createDefaultPageLikeModel, createDefaultLocalAwarenessModel, createDefaultCreativeAd and BoostModelUtil.toBoostStatus. It also reads the CTA type and product through getCtaType, getCallToActionType and getProduct. The other classes have moved on from these names, so every one of these call sites points at something that no longer matches.

The cause is drift between this class and its collaborators, not a logic fault. The result callback now lives in its own class, BoostDataFetchCallback. It takes the same seven arguments in the same order (method, timer, state holder, result callback, story id, result post id, boost product spec id), stamps the end time, posts the timer, and ends in exactly one onSuccess or onError. So I only swap the constructor name and call requestRunner.submit. MutationHelper now extends this class and goes through fetchData and getBoostStatus, so those paths have to compile and behave as before. FetchPromoteWebsiteMethod exposes getWebsiteSpec, and the page-like, local-awareness and CTA classes expose createPageLikeModel, buildLocalAwarenessModel and createCreativeModel. The model accessors for the CTA type and the boosted product are A4g and A4c. The meaning of those names is unclear, but they are the accessors the model class offers.

I rename call sites and do not add shims on the model classes, because the model and helper classes are shared and other callers probably already use the current names. Aliases would only bring back the split. The geo builder comes from GSTModelShape1S0000000.A19 with the "AdGeoLocation" type name and a numeric tag. Latitude and longitude come from A02 and A05 on the location, so the (GraphQLModel) cast goes away. All doubles go through setDoubleField at the same slots 0, 1 and 2 as before. The audience string stays at slot 0 and the locale key at slot 11. The built spec is returned through getCtaTreeFactory, which is an unclear name but the builder's finishing call.

The one real edge case is the promotion id check. It moves from TextUtil.hasText to !StringUtil.isEmpty. For null and "" the two agree. A null id sets flag 16 only, and an empty one sets neither the flag nor argument 18, so I update the comment to name isEmpty. If hasText also rejected whitespace-only strings, a blank id would now be sent as argument 18. I still need to check what both helpers do with whitespace before calling this purely a rename. Elsewhere the fallback branches keep their logged messages ("Default Spec is null", "Boosted Component Model should not be null.", and so on) and their order. The first-location lookup only changes getTypedList to getModelList, with the same field and type ids.

Other places also need a look. Any other subclass or caller that still uses the old helper names needs the same update. FetchPromoteWebsiteMethod is being brought to named fields such as callToActionType, objectiveName and audienceOption at the same time. I should check that getWebsiteSpec returns the same model findPromoteWebsiteModel did, so findComponentModel still picks the right node for website promotions.

Tests should pin down the following. The geo spec carries latitude, longitude and the 2.0 radius in the right double slots. The query sets flag 16 only for a null promotionId and sends argument 18 only for a non-empty one, with a whitespace-only id covered explicitly. The callback gets the story, result post and product spec ids and ends in a single onSuccess or onError. Each default-creative fallback fires on its null branch. getBoostStatus still returns NEVER_BOOSTED when no component model is found.